The CreateGoalSettings wrappers across the capability classes build their CIMDataType arguments from the bare number 15. Readers can't tell which CIM type that code means, and the literal silently depends on the library's numbering. We want these calls to name the intended type explicitly, so the code is readable and consistent across classes.

Right now the CreateGoalSettings method in CIM_IndicationServiceCapabilities constructs three CIMArguments with new CIMDataType(15, 0): the two inputs, SupportedGoalSettings and TemplateGoalSettings, and the SupportedGoalSettings output slot. The comment next to them even admits the raw code is "used as given". I read 15 as the object type code in the CIMDataType numbering. CIMDataType.OBJECT is the constant for that, so naming it should leave the wire behaviour the same while making the intent visible. I'm keeping the array-size argument of 0 as it is. The inputs are String arrays, so whether OBJECT is really the right CIM type for them is worth a separate look. That question is out of scope for a purely naming change.

The same pattern appears in many sibling classes, among them the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities variants, and they should all change together so the codebase stays uniform. The stale comments that mention the numeric code probably need updating as well. A test should confirm that CIMDataType.OBJECT equals 15, and that the constructed arguments report the same type and array flag as before.